The building client's HTTP code is hard to read and maintain. It relies on classes and methods with unclear short names, such as a.a.b.e_2 or a method called a(), so nobody can tell at a glance which call sets a timeout, reads a status code or turns a response body into text. The listener types and version string it uses are also being moved to a different owning class. The client should read as plain Apache HttpClient code and use the new names, while requests, headers, timeouts and response handling behave exactly as they do now.

Today this client keeps its connection settings in an object of type a.a.b.k.b_2. It sets a 10000 ms connect timeout and a 20000 ms read timeout through static helpers a.a.b.k.c.c and a.a.b.k.c.a, and it turns redirects off through a.a.b.b.d.b_2.a. The three request headers are anonymous e_2 instances whose a(), b() and c() methods return the name, the value and an empty f_2 array. fetchBuilding builds a request object, calls a() on it with the headers, runs it through an executor, and compares response.a().b() to HTTP_OK and HTTP_MOVED_TEMP. These calls have the same shape as Apache HttpClient's params, Header, HttpGet, HttpResponse and EntityUtils, but the short names hide that. Every change to this file means working out again what each letter means.

So the fix is mostly a mapping, done carefully. The params object becomes BasicHttpParams. The timeout helpers become HttpConnectionParams.setConnectionTimeout and setSoTimeout, and the redirect switch becomes HttpClientParams.setRedirecting(false). The header interface becomes Header with getName, getValue and getElements, and the element type becomes HeaderElement. The request becomes HttpGet with setHeaders. execute replaces the executor call, getStatusLine().getStatusCode() replaces the status read, EntityUtils.toString(getEntity()) replaces the body read, and the caught protocol exception becomes ClientProtocolException. The import pairing matters most. I match each one by how it is used: c then a on the same params object, next to 10000 and 20000 values, fit connect timeout and then socket timeout. setTimeouts uses the same pair, so I update it the same way. That keeps connectTimeout mapped to the connection timeout and readTimeout to the socket timeout.

I also considered dropping HttpClient and putting everything on HttpURLConnection, since downloadMapZip already uses it and copies the three headers over with setRequestProperty. That would be a behavior change to how requests run, though, and this task should stay a pure readability change. I keep the library and only give things their real names. downloadMapZip simply switches to getName and getValue.

createRequestExecutor takes a params argument and returns a new client without using it. That was true before and stays true after this change: it returns a plain DefaultHttpClient. So the timeouts set on httpClient probably don't reach fetchBuilding's requests. That needs its own look, and I won't fold a behavior change into a rename. The verifier setup and the use of building.errorMessage as the map zip URL also stay as they are.

Next, the listener types and the version string now belong to MapEngine and not ScanService. downloadMapZip, fetchBuilding and initHeaders must refer to MapEngine.DownloadListener, MapEngine.ResultListener and MapEngine.versionString. Callers that pass listeners into this client need to match, and other clients using the same library, such as the cloud client, need the same mapping so the project builds consistently.

A test should pin down the headers: the names Authorization, Verifier and Version, where Authorization carries the token and Version is "android;" plus the version string, and getElements returns an empty array. It should check that a 200 response is parsed and leads to onResponse. It should check that a 302 hands the body to onRequestError, though the redirects-off setting never reaches the client that runs the request. It should also check that setTimeouts ignores zero values and otherwise updates the matching timeout on the params.